Routing in SplashActivity is out of date in two ways. A user with no saved nickname is still sent to NicknameActivity, but nickname entry now lives in LoginActivity. The single-status read also still uses the old getter-style call on Prefs, while Prefs now exposes its values as properties. Splash should send nickname-less users to LoginActivity and read isSingle the new way.

SplashActivity routes in a fixed order: language, then terms, then single status, then nickname, then MainActivity. Each Prefs read is wrapped in a try/catch that treats a failure as a missing value. Today the nickname branch starts NicknameActivity and the single-status check calls Prefs.isSingle() as a function. Other screens such as ChatFragment, SingleStatusActivity and LanguageSelectActivity are moving to property access on Prefs (Prefs.uuid, Prefs.isSingle = ...). So the old method call here probably won't compile once Prefs loses its functions. The nickname read already uses Prefs.nickname and needs no change.

I'll switch isSingle to property access and point the empty-nickname branch at LoginActivity. I'll also update the KDoc and the inline comment so they say LoginActivity is the nickname screen. Null and empty nicknames, and read failures, should all still route to LoginActivity. The finish() and return@postDelayed stay as they are. I still need to check whether NicknameActivity is referenced anywhere else, such as the manifest. A test should confirm that with an empty nickname and isSingle set, splash starts LoginActivity, and that a null isSingle still leads to SingleStatusActivity.